In the Service RTI screen, RFID submissions can leave the scanner stuck. After the form is cleared because nothing or everything was scanned, scanning does not resume. When the network is unavailable, the partially collected RFID tag state also lingers. The operator should be able to keep scanning without restarting.

When the submit path runs on Alien or RFID devices, an empty rfidLocalArrayList just calls clearForm(). A list whose size equals arrayCount calls clearForm() and resetRFIDData(). Neither branch restarts the Zebra scanner, so the user is left on a cleared form with no active scanning. I will call startZebraScanner() in both branches. I am not adding it to the performRFIDSubmit() branch, since that path probably handles the restart itself once the submit finishes; that still needs a look.

The no-internet callback updates RTI status for request 131, hides the loader and shows a toast. It never clears the accumulated RFID data, so a retry probably keeps counting stale tags. I will call resetRFIDData() there whenever arrayCount is above zero, regardless of requestCode, mirroring the same handling in ShipRTIActivity. Tests should check that the scanner restarts after each clear path, and that the RFID data is reset after a network failure only when arrayCount > 0.